The main toolbar screen's binding class does not build. It names its overrides, included-layout holder, view-mapping helper, binding component type and view ids with short names (a, d, f, j, h, d_2, e, R.NavigationIds) that do not match the androidx data binding library it extends. Its constructor also runs statements before calling super, which Java rejects. The class should compile against the real library, honour the ViewDataBinding lifecycle for itself and its included bottom bar, and keep the same slot layout. The screen cannot inflate until this works.

Today MainToolbarBindingImpl extends MainToolbarBinding and overrides methods named a(), d(), f() and j(int, int, Object). The meaning of these names is unclear. Going by their bodies, they clear the dirty flags and push work into the included bottom bar, report pending work, mark everything dirty, and react to a field change. The static block builds a ViewDataBinding.d_2 of size 6, registers view_bottom_bar in slot 1 through a(0, indexes, layouts, names), and maps ids from R.NavigationIds into slots 2 to 5. The constructor calls ViewDataBinding.h, casts the slots into locals, and only then calls super. After that it sets bottomBarBinding.w by hand, tags the root and calls f().

None of this lines up with the androidx.databinding API. The abstract members a ViewDataBinding subclass has to provide are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are mapBindings, requestRebind and setContainedBinding, the included-layout holder is IncludedLayouts, the component type is DataBindingComponent, and ids live in R.id. A super call that is not the first statement is a compile error by itself. Even with the names fixed, the class would still be abstract, because it provides no setVariable.

My plan is to rename each method to its library counterpart and keep the bodies. a becomes executeBindings, d becomes hasPendingBindings, f becomes invalidateAll, l becomes requestRebind, and the bottom bar calls become executePendingBindings, hasPendingBindings and invalidateAll. For onFieldChange I have to respect the library's parameter order, which is (localFieldId, Object, fieldId). The body tests i for include index 0 and j for the field id, so the names stay and the positions move. I'll add setVariable returning true, which is what the sibling ToolbarScreenBinding does. For the constructor, I'll use the same pattern MainContainerBinding and ToolbarScreenBinding already use. A public constructor delegates to a private one that takes the result of mapBindings, so the casts happen inline in the super argument list. That is the only way to keep mapping once and still call super first. Keeping locals for the FragmentContainerView and shadow slots buys nothing because neither is used, so I'll drop them along with the FragmentContainerView import. Both ids stay in viewIndexes so the slot numbering does not shift.

The manual back link through w becomes setContainedBinding(bottomBarBinding), which now reads the field the base class sets instead of a shadowing local. The old code guarded that link with a null check. executeBindings, hasPendingBindings and invalidateAll still dereference bottomBarBinding directly, though, so slot 1 must always produce a binding. The renamed call should handle null the way the old guard did, but the include still has to be present for the rest of the class to work. In the setIncludes call the argument order changes to (index, names, slot indexes, layouts), and the three arrays must stay parallel.

The other generated bindings in this module get the same treatment. MainContainerBinding moves to setContainedBinding on includedPaymentInfo, ToolbarScreenBinding is converted the same way, and DataBinderMapperImpl now builds PaymentButtonBinding for view_bottom_bar. I still need to confirm that PaymentBinding and MainToolbarBinding already expose the library method names. If they don't, these overrides won't match anything.

A test should inflate the layout through DataBindingUtil and check several things. DataBindingUtil.getBinding on the root returns this instance. Right after construction hasPendingBindings reports true, because invalidateAll sets the flags to 2. After executePendingBindings it reports false, and the bottom bar has executed as well. A change on include 0 with the defaultFlag field id marks this binding dirty, and any other include index returns false.